On Android 10 and later, normal (non-preview) builds never ask for the activity recognition permission the step counter needs, so steps are not counted. The walking service and every other step-counting screen should ask whenever the device runs Android 10 or above and the permission is missing.

Right now `WalkingService.onCreate` asks for `ACTIVITY_RECOGNITION` only when `AppInfo.isPreviewBuild()` is true and the permission is not granted. It asks over the current activity, and counting starts once the permission is held. So on a release build running Android 10 the service never prompts, and the step sensor probably delivers nothing. The real dividing line is the platform level, because the permission only became a runtime grant in Android 10. I gate on an Android 10-or-above check instead of loosening the preview flag. The `&&` short-circuit still keeps the permission check off older devices. When there is no activity in front, nothing is asked; that behaviour and the comment's wording about it stay.

The same preview gate appears in `StepJsBridge`, `StepFragment`, `HealthSummaryFragment`, `ExerciseFragment`, `WalkWebFragment`, the statistics fragments and `MainActivity`'s permission list, so they all switch together and the comments that mention preview builds are updated. `CommonBaseMainActivity` uses the negated gate for `READ_PHONE_STATE`, which needs a look. A test should pin down three cases. On API 28, no prompt appears. On API 29 without the grant, the prompt appears and counting starts after it is granted. On API 29 with the grant already held, no prompt appears.